The external-host holder misbehaves over time and under concurrent use. A host that goes idle is dropped from the shared resolved set even though an application still allows it, so that application keeps a copy that is never re-resolved. A host's address set only ever grows, so addresses it has given up stay allowed. A first caller for an application can see its allowed-hosts map half filled, and concurrent callers can race on shared maps. Failed server responses are left unclosed. Allowed hosts should stay current, complete and consistent under load.

The holder keeps two structures: allResolvedAddresses, one ResolvedHost per host name, and allowedHostsForApp, a per-application map from host to ResolvedHost. A timer evicts any ResolvedHost whose lastAccessTime is older than 15 refresh periods. A second loop re-resolves entries whose lastResolveTime is older than one refresh period. The existing comment admits the flaw: an evicted host stays in the per-app maps but is no longer re-resolved. So an application that allows a host it rarely uses ends up holding a frozen object. When that host moves, the application is left checking against addresses that may be out of date.

I see two ways to fix eviction. I could also strip evicted hosts from every per-app map, but that silently withdraws permission the application was granted. Instead I only evict a host if it is idle and no per-app map still holds it. I check this with allowedHostsForApp.values() and containsValue on the same ResolvedHost object. That check costs apps times hosts per candidate, but it only runs on the eviction period, so I accept it. The comment has to change to say that a host still in a per-app map stays and keeps being re-resolved.

refreshResolve calls addAll on a final HashSet, so addresses the host no longer has stay allowed forever. The set is also mutated while other threads may read it. A synchronized or copy-on-write set would fix the reads but not the growth. So I make the field volatile and replace it with a fresh HashSet on each successful resolve. Readers then always see a complete snapshot, and stale addresses drop out. On a resolve failure the method still returns early, so the previous set and lastResolveTime stay. The comment on the refresh loop that says the set never shrinks must go.

getOrCreateAllowedHostsForApp puts an empty HashMap into allowedHostsForApp before filling it. A concurrent caller can therefore see an application with only the config hosts, or none, and then read a plain HashMap while the first thread is still filling it. I build a ConcurrentHashMap, fill it with config hosts and then server hosts, and only then publish it with putIfAbsent. If another caller got there first, I return theirs. I avoid computeIfAbsent here because it would hold a map lock across a network request. The cost is that two first callers may both query the server, and one result is thrown away. A side benefit is that if requestHostsFromServer throws, nothing is stored and the next call tries again. The Javadoc needs rewriting to match.

Two smaller fixes go with this. The get-then-put in the resolve helper can create two ResolvedHost objects for one name, with different ones ending up in different per-app maps. computeIfAbsent closes that, provided allResolvedAddresses is a concurrent map, which I still need to confirm. A non-200 response is also never closed, so I close it before falling back to an empty list. The sibling holder classes have the same code and probably need the same treatment.

Tests should pin down several behaviours. An idle host still listed for an application survives eviction and is re-resolved. An idle host no application allows is removed. A re-resolve that returns fewer addresses shrinks the set. A concurrent second caller never sees a partly filled map. A server call that throws leaves no entry behind. A non-200 response gets closed.